The interstitial image ad loader refers to its base class and to the presenter it creates by short names that say nothing about what they are. Anyone working on ad loading has to go look each one up to learn that one is the presenter builder and the other the interstitial presenter. I want the loader to use clear, descriptive names, with no change in how it behaves.

Right now InterstitialImageAdLoader extends b_2<InterstitialAdPresenter>, and its presenter factory method returns new c_2(logger, adInteractor, visibilityTrackerCreator, timer, appBackgroundDetector). The names are unclear. From how they are used, b_2 is the generic image ad presenter builder and c_2 is the interstitial presenter. I am pointing the loader at the descriptive types in com.smaato.sdk.image.ad: it will extend ImageAdPresenterBuilder<InterstitialAdPresenter> and construct InterstitialImageAdPresenter with the same five arguments in the same order. Both imports change to match. The constructor and the other collaborators passed through to super keep their current signatures. Each call still returns a fresh presenter, so interactors never share one.

I am doing the interstitial and banner loaders together so they stay consistent. The banner one moves from a_2 to BannerImageAdPresenter on the same builder base. Any other subclass or reference to b_2 and c_2 still needs a look. The class comment still says b_2, and it probably should be reworded too. A test should confirm that the loader's presenter method returns a new InterstitialImageAdPresenter on every call and wires in the given interactor.